The profile-list response listeners implement the callback interface p_2.b_2 and log parse failures through p.a.c.a.a_2.g0. These names say nothing about what they do. The listeners should refer to the networking callback and the logging helper by meaningful, readable names, so the code is easier to follow and maintain.

ViewedByMeResponseListener implements p_2.b_2 from p.a.d. Its onResponse parses the reply, fills the fragment's static parallel lists and hides center_avi. When a JSONException is caught, it logs through p.a.c.a.a_2.g0 with the "rrrr - " prefix and System.out, then hides center_avi. The behaviour is fine. The names are not: they tell a reader nothing about what they are. I'll point the listener at Volley's Response.Listener and route the logging through a named helper, app.util.StringUtils.printException. I keep the same arguments and the same hiding of center_avi, so behaviour should not change.

This has to happen together with the sibling listeners: ViewedProfilesResponse, MatchedResponseListener, FavoritesProfilesResponse, FilterProfileResponseListener and the favourite-add listeners. Those also use the b0/c0 helpers, which become printAndCancel and printAndDismissDialog. I still need to confirm that printException matches g0's output exactly. I also need to confirm that the listener type is accepted everywhere these listeners are handed to the request queue. A test should feed a malformed body and check that the log line appears and center_avi ends up hidden.